Pressing "test voice" twice in quick succession can make two announcements play. The first one's file is still being written on a worker thread when the second call starts. A newer announcement should replace an older one that hasn't started yet, so only one voice plays. I want a test that pins this down.

In Speaker, each announcement sets lastTokens and picks a cache slot. It then writes the concatenated clips on a worker thread and posts playFile back to the main handler. Nothing stops an older writer's post from running after a newer announcement has started, so both clips end up playing. The fix is for the posted runnable to check that its tokens are still lastTokens and to drop itself otherwise. The failure fallback needs the same check. I set lastFile only in that post, and clear it when a new announcement starts, so a replay never picks up a stale file.

For the test, I reproduce the slow writer by synchronizing on the main Looper's queue. While I hold that lock, I click btnTestVoice twice, so the first writer's post can't land before the second call has begun. Then I wait for the first player to be playing, sleep briefly, and idle. After that I assert that exactly one player was created.